In the member-wise tab, opening a member's detail dialog breaks the back button for the rest of the session. After the dialog is closed, back presses are still swallowed by the fragment. Separately, loading a client's mandate and going on to the investment screen crashes when the client has no master record and is known only through its FATCA upload entry. The mandate request itself already handles that case. Back should work normally once no dialog is open. Navigation into investments should work for these clients too, using the same client code the mandate request used.

Today onBackPressed just returns isBack. The only assignment shown is in the member-detail flow, where isBack is set to true right after initDialogMemberWiseDetail and before Utils_Functions.dialogBackClick. Nothing shown resets it to false. Once a detail dialog has been shown, the fragment keeps telling its host that every back press is handled, even after the dialog has been dismissed. I could try to reset the flag from a dismiss callback. The simpler and more robust fix is to check state in onBackPressed itself: if dialog_MemberWiseDetailList is null or not showing, clear isBack before returning it. That also covers the case where the dialog was never created. While the dialog is still showing, isBack stays true as before.

In the mandate success branch, the code calls clientCreationBean.getClientMasterMFD() unconditionally, in three places: for setClientMandate, for setClientUmsID, and again further down as ClientId for the intent. The existing comment notes that the mandate request may have been sent using the FATCA entry's code, so the master record may lack it. I'll compute ClientId once, before storing the mandate. I'll prefer the master record's CLIENTCODE when both the record and the code are non-null. Otherwise I'll fall back to the CLIENTCODE of element 0 of getClientFatcaReportUpload(), cast to ClientFatcaReportUpload. That value is used for the shared-preference key, and the later duplicate assignment goes away. setClientUmsID has no FATCA equivalent, so I simply guard it on the master record being non-null. The fallback still assumes the FATCA list is non-empty. I'm keeping that assumption to mirror how the request chose its code, but it's worth confirming.

I'm also instantiating a fresh ClientCreationBean at the start of the status-200 branch. That way data from a previously loaded member doesn't leak into the one being filled now, which matters more now that the code branches on which fields are null. I still need to check what fills the bean afterwards and whether anything relied on the old instance surviving.

Tests should cover three things. Back passes through before any dialog is opened, is consumed while the detail dialog is showing, and passes through again after it's dismissed. A client with a master record still stores the mandate under the master CLIENTCODE and saves its UMS id. A client with only a FATCA entry stores the mandate under that entry's code, skips the UMS id, and reaches InvestmentActivity without crashing.